The device-manager screens log through several different loggers. The firmware upgrade screen uses an unclearly named class with one-letter methods (`a`, `b`). Other fragments and view models use `LogPrinter`, `LogUtils` or that same unclear class. Nobody can tell at a glance what level a message goes out at, and log output can't be configured or filtered in one place. Every one of these call sites should log through the project's common `app.log.Logger`. Each message should keep the level it has today, and tags and message text should not change.

In the observation upgrade fragment, every log call goes through a class imported under the alias `Logger`, but its real name is the unclear `n.a.a.a.f.c_2`. The fragment calls only two of its methods. `Logger.b` appears in the catch blocks, the network success and error branches of the package-info observer, the upgrade-check observer, the network-failure device query and the download listener's pending, warn and progress callbacks. `Logger.a` appears for the md5 trace in `handlePackageInfo`, the per-callback download percentage and the completed and error callbacks. The alias hides how odd the name is but not what the methods mean, so a reader has to look the class up to know which one is an error log.

The need comes from this fragmentation across the module. The device fragment calls `c_2.a` and `c_2.b` directly. `UsbModuleInfoFragment` uses `LogPrinter.d`, `DeviceManagerFragment` uses `LogUtils.d` and `LogUtils.i`, and `FirmwareUpdateViewModel` imports `n.a.a.a.f.Logger`. Until all of them go through one logger, there is nowhere to control output for the whole module. I want every one of them on `app.log.Logger`, and in this fragment that means swapping the import and renaming the methods.

The key decision is the level mapping. I read `b` as the error-level method and `a` as the debug-level one, so `b` becomes `e` and `a` becomes `d`. The device fragment already maps its `c_2` calls the same way. Several `b` calls carry ordinary progress messages, such as "进入网络访问成功", the cache-hit trace, and the `soFarBytes`/`totalBytes` line fired on every progress callback. The obvious temptation is to downgrade them to `d` or `i` while I'm editing. I'm not doing that here. The point is that the log stream looks the same before and after, so nobody filtering by level loses or gains messages. Relevelling is a separate review of each message and should be done on its own.

Everything else stays as it is. The tag remains "ObservationUpgradeFragm", which is 23 characters. I still need to check whether `app.log.Logger` enforces a tag length or adds its own prefix. The message strings, including the Chinese text and the string templates, don't change. None of the surrounding control flow changes either. The `DeviceException` catches, the `resetDownloadFlags` call, `firmwareUpdateViewModel.resetDownloadState`, the listener reattach in the warn callback and the `runIfResumed` wrappers all stay untouched. The download listener callbacks may arrive off the main thread, so `app.log.Logger` has to be callable from any thread. That also needs a look, though it's probably already true for a shared logger.

Beyond this file, the same migration has to reach the other device-manager files that still import one of the old loggers. Those are the device fragment, `UsbModuleInfoFragment`, `DeviceManagerFragment` and `FirmwareUpdateViewModel`. Each `c_2.a`/`c_2.b` becomes `d`/`e`, and the `LogPrinter` and `LogUtils` calls keep their own `d` or `i`. Once nothing in the module references the old classes, I should search for leftover imports. Whether the old dependencies can then be dropped depends on other modules, which I'll check separately.

For verification, the module has to compile with no remaining references to `n.a.a.a.f.c_2` or `n.a.a.a.f.Logger`. A test that swaps in a recording backend for `app.log.Logger` should pin two things down. The first is that a failed package request through `handlePackageInfo` is logged at error level with the "ObservationUpgradeFragm" tag and the exception text. The second is that a progress callback logs the "firmware download progress" line at debug level. With those in place, a later regression in level or tag would show up.